The report servlets compare the request type against a bare 21 for the one-page selections mode, and they pass a bare 500 to sendError when the application config reports an error. Anyone reading R00803s, or its sibling report servlets, has to already know what 21 means. Nothing ties the copies together, so a change to that request-type code would have to be found by hand in every servlet. I want these values to read as named meanings that come from one shared definition, with no change in behaviour.

In R00803s the literal 21 appears in three places. The first is inside queryList: it clears the session records under sesKey, and for type 21 it sets dbRecordExist to false and stores the rows again only when records is non-empty. The other two are in displayPrompt. One calls setDropdowns with the caller's statement. The other, after appSec returns "OK", turns detail off, forces showTotal[1] on, and runs a fresh statement from getInitSql2. The error path calls response.sendError(500, ...) when _appConfig.errorMsg is set. The comments already describe type 21 in prose, which shows that the number on its own does not say enough.

For the status code, the servlet API already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I use that rather than defining my own. For the request type, a constant on the servlet class itself would only move the magic number, because the same checks are copied into R00822s, R00030s, R00044s and other report servlets. A shared constant in com.jaldelor.http.Constants gives them one definition, and each file only needs the import. I name it REQ_1PAGE_SELECTIONS after the one-page report session key it guards. Its value has to stay 21 exactly, or requests that the client already sends stop matching.

The only behaviour risk is the constant's value and its type. It must be an int (or a compatible primitive) so that == against attr.requestType stays a numeric comparison. Other request-type literals in these servlets probably deserve the same treatment later, but I'm keeping this to 21 and 500. A test should drive displayPrompt and queryList with requestType 21 and check that the session key ends up holding the records, plus one with another type where it stays null. It should also check that a config error still produces a 500.